Closing the in-game web view detaches it from its layout, but the WebView itself is never destroyed. It probably keeps holding native resources and possibly running page content after it is gone. Teardown should fully release the web view, and the flags read from different threads should be reliably visible across them.

Today onDestroyWebView removes mWebView from mWebLayout and then removes the layout from its parent. The WebView object is dropped without destroy() being called, so its native side and any loaded page are probably left alive until garbage collection, if they are freed at all. The fix is to call mWebView.destroy() right after the removeView call, keeping the order the comment describes: detach first, then destroy, then remove the layout. Destroying while the view is still attached is the usual source of problems, so that order matters.

Separately, mWebView and mIsCreating are probably written on the UI thread inside posted runnables and read from the Unity thread. I am marking both volatile so each thread sees the other's writes. mWebLayout stays as it is, and the other code paths that touch these fields still need a look. A test should check that destroy is invoked once on teardown, and that calling teardown when there is no web view is still harmless.